The theme editor's main screen class is called KeyboardThemeFragment2. The name says nothing about its role and reads like a leftover duplicate. The editor layout, the save and apply actions, and the form content all hold and name that class. I want it to have a name that clearly says it is the theme editor screen, so the editor code is easier to follow and maintain. Behaviour must not change.

ThemeEditorLayout keeps a reference to the fragment in its `fragment` field and takes it as a constructor parameter. In its body it copies that field into a local. It passes the fragment, together with the ui state and the four MutableStates, on to the action lambdas. Its only use of the fragment's type is as a declared type. The fragment class itself is being renamed to ThemeEditorFragment, so every declaration of the old type has to follow. That means the field, the constructor parameter and the local copy all take the new name.

This file only needs those three type references changed. Nothing about the order of arguments or what is passed changes. The same rename reaches SaveThemeAction and ApplyCustomThemeAction: their fields, their constructors, and their static uses of DEFAULT_FLAG and readIntState. The form lambda, formerly ThemeEditorContent2, is also renamed to match the editor naming.

A typealias or a thin subclass that keeps the old name would leave two names for one screen, so a straight rename is cleaner. Any remaining references elsewhere, such as navigation, manifest or layout entries, probably need a look too. The build compiling is the main check. A test should confirm that saving and applying a custom theme still work the same.